The skill search test in SearchJobTest waits on one combined condition: the result count text is filled and the list has more than two entries. When that wait times out, nobody can tell which half never became true. That slows diagnosis of flaky or broken runs. The test should say which expectation failed.

Right now the test opens SearchResultActivity and then makes a single DemandsSteps.until call. That call waits for the list adapter to report more than two items and for tv_num to contain text, both at once. If the call times out, the failure looks the same whether the count label never updated, the list never filled, or both. The related CreateShopInviteJobTest is also getting better failure output around its own wait, so I am after clearer failures here too, not different behaviour.

I'll split the condition into two sequential waits: first for num's text, then for the adapter count. A timeout then points at the exact expectation that failed. Success semantics stay the same because both conditions must still hold before the assertions on the "3" + skill tip text and the "searchMatchSkills" request body. One edge case is that the count label could appear before the list populates. Waiting on each in turn handles that. The existing assertions already pin down the expected values, so nothing else needs to change.